When preview labels come back without an entry for the file's preview type, the preview loader still tries to download using a null file id instead of reporting that the preview isn't ready. Interrupting the polling thread is also ignored and swallowed, so the loop keeps retrying. Both cases should stop cleanly.

Inside the polling loop, once labels arrive, I look up a fileId through labels.labelFor(previewTypeFor(fileType)) and pass it straight to downloadPreview. If the labels have no entry for this preview type, that lookup can probably return null, and the download then runs with a null id. The right outcome in that case is the same signal the code already sends elsewhere: posting PreviewNotReady with itemId and itemVersion. So I guard the null and post that event instead, and keep the existing break so the loop still exits once labels are present.

The catch for InterruptedException only logs "Generate Preview" and lets the loop carry on, which discards the interrupt. I restore the flag with Thread.currentThread().interrupt() and break out. I still need to check what the code after the loop does once it is reached this way, because the comment there says that running out of attempts without labels reports not-ready. A test should give labels that lack the preview type and expect PreviewNotReady with no download. A second test should interrupt the polling thread and check that the loop stops and the thread's interrupt flag is still set.